BaseFragment's logout() and unAuthorized() report their outcome to the caller with bare numeric result codes, 11112 and 11113. The codes should be replaced with shared named values, so that the fragment, the base activity and the activities that read these codes cannot drift apart or be misread.

Today BaseFragment.logout() calls getActivity().setResult(11112) and then finishes the activity. unAuthorized() does the same with 11113. The only thing tying these numbers to their meaning is a comment. BaseActivity sets the same two codes, and DrawerMenuActivity compares against them for REQUEST_KIND_MODE, calling finishApp() on 11112 and logoutSuccess() on 11113. If the literals in any one place get out of step, the routing breaks without any error.

I'll point the fragment at the shared constants in Constants: RESULT_EXIT for logout and RESULT_LOGOUT for unAuthorized. BaseActivity and DrawerMenuActivity switch to the same names in the same pass. The names don't line up intuitively, since logout maps to RESULT_EXIT, so I have to check they keep 11112 and 11113 exactly. A test should confirm both values and that each method still finishes the activity with the expected code. getActivity() must be non-null here, and that behaviour stays as it is.